Code that needs to know whether this is a release build, or whether the kill switch is on, has no single place in the build config to ask. Callers compare the build type string themselves or reach into the ad switches. I want both answers available directly from the build config.

Right now AppConfig holds only static final constants such as buildType, webHost, theme and serviceEnabled. Its own comment warns that these get inlined into callers, so changing one means rebuilding every caller. Comparing buildType against "release" at each call site spreads that inlining around and repeats the string. A static method that does the comparison keeps the literal inside AppConfig. "release".equals(buildType) is case-sensitive and, with the literal first, does not throw if buildType is null. The new AdConfig already calls it for isForceShowAds. I also want a kill-switch query on AppConfig that simply delegates to AdConfig.isKillSwitch, so the flag keeps a single source of truth.

AppConfig and AdConfig will import each other. AdConfig's DEBUG reads AppConfig.debugEnabled, which is probably a compile-time constant, and AppConfig has no static initializer that touches AdConfig. So I don't expect a class-initialization cycle, but I should confirm it. Both methods also get an alias with a different name. Why callers want those particular names is unclear, so I'll check usages before settling on them. A test should pin down three things: the release check is true only for exactly "release", the alias agrees with it, and both kill-switch accessors report AdConfig's value, which is currently false.